Several locals and parameters in the login activity have names that say nothing about what they hold. Examples are a boolean parameter called `bl`, a loop variable `region1`, a string `betUrl` that actually holds a login-type payload, and numbered leftovers like `cursor2` and `startTime2`. Each one forces a reader to trace the code to work out its role, and `betUrl` points the reader the wrong way. Please give these variables names that match their purpose so the login flow, the region selection and the thumbnail code are easier to follow. Behaviour must stay exactly the same.

Reading through the activity, I see many names that hide what they hold. `showLoginFailure(boolean bl)` uses the flag to decide between showing the failure layout, with its status bar color and visibility, and the other branch. `bl` says nothing. `show` states its role, so call sites like `showLoginFailure(true)` read naturally. `selectRegion(int selectId)` compares its argument to 2 to decide which region button to disable. It is a region value, not an id of a selection, so `region` fits better.

The click handler for the login-type list already has a local `region`, the item at the clicked position. The loop that resets availability then names its own variable `region1`, which only exists to avoid a clash with that local. I'll call it `item`, since it is each entry of `loginTypes` being marked unavailable when its index equals `position`. I need to make sure `item` does not collide with anything else in scope there. Probably nothing else in that lambda or listener uses the name, but I'll check before settling on it.

The most misleading name is `betUrl` in the background fetch. It takes the result of `NetworkUtils.parseUrlFromXml` on the "PEPEXLoginType" response and passes it straight into `JsonLoginType.parse`. Whatever the helper's name suggests, the value is used as JSON describing login types, so `loginTypeJson` says what the code actually does with it. I'm not renaming `parseUrlFromXml` itself. It probably has other callers, and this task covers only this file's locals.

Where the adapter's region list is built, each `JsonLoginType.LoginTypes` becomes a `LoginRegionAdapter.LoginRegion` named `addr`. It has nothing to do with an address. The loop variable is already `item` and the method already has a `region` string, so I'll use `entry`, which avoids both and reads clearly in `list.add(entry)`. The condition that marks the first matching source as selected stays the same.

In the video scanning code, `cursor2` is the second query, against the thumbnails table filtered by `VIDEO_ID`, and `startTime2` times the `getThumbnail` call for the micro-kind thumbnail. Numbered suffixes only show that a similar variable exists earlier in the method. `thumbnailCursor` and `thumbnailStartTime` separate them from the outer video cursor and timer. I'll keep the null checks, the close, and the log message text exactly as they are, because only identifiers change.

These are all local or parameter renames in one file, so no other file needs edits and the method signatures as seen by callers stay the same. The risks are shadowing and missed occurrences. Every use of each old name inside its scope has to be switched, and each new name must not shadow or be shadowed by an outer variable. A compiler error would catch a missed use, but silent shadowing would not, and that is why I'm checking the scopes of `item` and `entry` by hand. There's no new behaviour to test. Existing flows should still show and hide the failure layout, toggle the region buttons, mark exactly one login type unavailable on click, preselect the saved source, and find thumbnails as before. A quick manual run of login and region switching would confirm it.